When a driver adds a camera or reports one as wrong while offline, it stays on the phone and never reaches the server once the network returns. Camera types missed on a first start without network also never arrive. Reconnecting should send the pending cameras and reports and fetch what was missed.

This method probably runs when connectivity comes back. Today it only calls requestUserInfo when a system ID is set. Anything stored locally while offline stays marked unuploaded in AddedDogDatabase and ReportDogDatabase, and nothing later picks it up. Monitor data such as camera types is also never requested again after a start without network. So the fix belongs at this reconnect point rather than in each add or report action. That way one place drains whatever is pending, however it piled up. I iterate over AddedDogDatabase.getUnuploadedDogs() with TaskManager.reportDog, and over ReportDogDatabase.getUnuploadedReports() with uploadTrafficPoint. I pass a null callback for the reports, since no screen waits on them. Then I call checkMonitorData.

The getters return null when nothing is pending, so both loops guard against null. Marking items as uploaded is left to the task callbacks. The loops do not mark anything themselves. Whether a second reconnect before those callbacks run sends items twice still needs a look. A test should go offline, add one camera and report one, then restore the network and broadcast CONNECTIVITY_ACTION. It should then check that both unuploaded lists come back null, that DogTypeDatabase is filled, and that the server holds exactly one added camera and one error report.